When every habit of a day is done, the whole-day celebration always waits and then opens the day's dialog, even for days older than yesterday and regardless of the user's extra-delight preference. It should follow the usual sync rules: skip stale days, celebrate with delay only when that preference is on, and otherwise just show the day.

Right now `AllTasksCompletedCoroutine.launch` starts a job in `App.instance` that sleeps for `delay` and then runs `MainActivityStartupCoroutine(activity, day, null)` on Main. It never looks at the repository, the day's age or `Preferences`, and `tasksViewModel` goes unused. `TaskSyncCoroutine.run` already holds the right flow. It returns when the repository call on the day yields false, or when it yields true but the day is before yesterday. If `extraDelightUponTaskCompletion` is on, it sets `AppState.isSkipEnabled`, waits `delayMillis` and shows the startup dialog on Main. If not, it calls `CalendarDateRange.showDay` on Main at once.

So I delegate to that coroutine instead of copying the branch, and keep the app scope so the job outlives the Today screen. The local imports for `delay`, `withContext` and `Dispatchers` then go, and the doc comment points at the delegate. A test should check three cases: a day before yesterday shows nothing, the preference off shows the day with no wait, and the preference on sets the skip flag and shows the dialog after the delay.